The menu and scrolling components, starting with ChoiceMenuSurface, hold their scroll state in a project-local `ScrollableStateImpl` type. This type duplicates the framework's standard scroll state. They should take and store the standard Compose `ScrollState`. That lets callers pass the usual state object and keeps the scroll-related classes consistent with each other.

ChoiceMenuSurface currently keeps a `$listState` field typed as `unnamed.ScrollableStateImpl` and takes it in its constructor. The state is passed along with the modifier, offset, dismiss callback, focus and content. The sibling ChoiceMenuColumn receives the same list state, and the grid snapping, settings-page scroll collector, clearance modifier and focus-room helpers also use `ScrollableStateImpl`. Swapping the type in only one of them would break the hand-off between surface and column. So I am moving all of them to `androidx.compose.foundation.ScrollState` together. Keeping a wrapper or adapter around the local type would leave two scroll abstractions alive, and that is the mess I want to remove.

In this class the work is only the import, the field type and the constructor parameter type. Field order and assignments stay the same. Whoever builds the surface has to pass a `ScrollState` now, so I still need to look at those call sites and at anything that reads members from `$listState`. Those members may not map one-to-one onto `ScrollState`. A test should confirm that the menu still scrolls through its items and keeps focus while doing so.